The static registry of click helpers keeps every RecyclerView it has ever seen in memory. Each helper holds its RecyclerView strongly, so entries are never cleared. Screens that use item click support leak their list views, and the leak grows over time. Helpers should be released once their RecyclerView is gone.

SUPPORTS is a WeakHashMap from RecyclerView to ItemClickSupport. The key is weak, but the map holds each value strongly, and every ItemClickSupport keeps a final mRecyclerView field pointing back at that key. That chain from the map to the value to the key means the weak key can never become unreachable, so no entry is ever cleared. A WeakHashMap helps only when the value does not point back to its key. Removing mRecyclerView would be far more invasive than wrapping the value, so I am storing a WeakReference to the helper instead. addTo then reads the reference, treats a cleared one the same as a missing one, and stores a fresh reference when it creates a new helper.

The cost is that the map alone no longer keeps a helper alive. The helper probably stays reachable through listeners that its constructor attaches to the RecyclerView, but I need to confirm that. If a helper is collected early, addTo builds a new one, which could register its listeners twice. Any other code in this file that reads SUPPORTS, such as a removal helper, has to unwrap the reference too, or it will not compile. Tests should check that calling addTo twice on a live view returns the same instance. They should also check that once all outside references are dropped and garbage collection runs, the RecyclerView can be collected.